The lock-acquisition timeout path in ProcessorFactory throws an exception type whose name, y3.a_2, is unclear. Callers and tests have to catch that obscure class. The timeout should surface as the datatransport runtime's named synchronization exception, with the original timeout kept as its cause, so the failure is recognizable and catchable by name.

Today, when ProcessorFactory's function receives a Throwable in the timeout branch, it throws new y3.a_2 with the message "Timed out while trying to acquire the lock." and the timeout as its cause. It always throws and never returns. The type name says nothing, and the companion ConverterFactory's "Timed out while trying to open db." branch has the same problem. Tests catch y3.a_2 directly. I'll throw the datatransport runtime's SynchronizationException instead and import it. The message and the wrapped cause stay exactly as they are. I'm not building a local wrapper type, because callers that already know the runtime's exception should be able to catch it.

ConverterFactory changes the same way. It also reads contexts through the public TransportContext builder rather than poking builder internals. FactoryTest then catches SynchronizationException and asserts that e.getCause() is the same object as the original cause, so the timeout is pinned as kept and not rewrapped. Other code that catches y3.a_2 probably needs a look.